CodeBuilder carries a set of alias methods whose names describe an intent they don't carry out. Examples are selectStaticPage, readTimer, restoreShadow, resetStack, saveContext and restoreContext, each of which only forwards to a bank-select or interrupt-enable primitive. Readers of the native routine generators take readTimer or resetStack at face value and misread what code is emitted. The aliases should be dropped, and every generator should call the primitive that is actually emitted. The generated code must not change.

In ThreadNatives, each routine that reaches the static thread bookkeeping calls gen.selectStaticPage() before loadWithMode on currentThreadId, stackSizeId or 10579, or before decrementCount on stackSizeId. In CodeBuilder, selectStaticPage is a one-line forwarder to selectDefaultBank. It sits in a block with readTimer, restoreShadow, resetStack and pushBase, which also forward to selectDefaultBank. In the same block, prepare forwards to selectCurrentFrameBank, unlock to selectBank3, setMode to selectBank, and saveContext/restoreContext to disableInterrupts/enableInterrupts. None of them adds behaviour. The names only suggest extra work, such as a timer read or a shadow restore, that never happens.

I'm deleting that whole block instead of renaming the aliases or documenting them. The primitives already exist and are already called directly nearby, as with gen.selectCurrentFrameBank() in the yield path. A second vocabulary for the same operation is the real problem. I'm keeping setFile, which sits right after the block, because it emits a store and isn't a pure bank or interrupt alias. In this file every selectStaticPage call becomes selectDefaultBank, and that includes the one with the odd spacing before the semicolon. Because each alias body is exactly its target call, the emitted instruction stream stays identical.

Other callers have to move in the same change or the build breaks. That means readTimer in SystemNatives, restoreShadow in GhostInterruptGenerator and the several resetStack calls in JavaExceptionStubs. The remaining aliases (pushBase, prepare, unlock, setMode, saveContext, restoreContext) probably have callers in generators I still need to grep for. A good check is that the build compiles with no references to the removed names left. Beyond that, the generated code for the thread, system, interrupt and exception stubs should be byte-for-byte the same as before.